Log queries miss or wrongly drop messages in two cases. A service kept in a folder (services/<folder>/<name>.<type>) gets no log results, because its logs are only looked for directly under the services log directory. Messages are also kept or cut against the oldest allowed record time by comparing formatted time text, which does not reliably follow real time order. Queries should return every matching message in the time window, for foldered services too.

When gathering messages, the query formats oldestRecordTimeInMillis with LogMessage.DATE_FORMATTER and keeps a message only if m.getTime() compares greater as a string. That works only if the formatted text sorts the same way as the instant, which depends on the format. Messages can then be dropped or let through wrongly, probably around year or day boundaries or across AM/PM. Each message already has getMillis(), and the loop above already uses millis for reader.olderThan, so I compare m.getMillis() against oldestRecordTimeInMillis directly and drop the formatted string. The strict "greater than" stays as it is. LogMessage.compareTo is moving to millis in the same spirit, so sorting and filtering will agree.

For service logs in the branch that lists subdirectories, the listing always starts at servicesLogDir. Names inside a folder are therefore never found. When serviceNameParts[0] holds a folder, I list under servicesLogDir plus that folder and build each servicesLogPath from that same base. A name with no folder keeps using servicesLogDir. The folder is appended with no separator, so I still need to confirm that servicesLogDir ends with one. I also want to check what list() returns when the folder directory does not exist. Tests should cover a foldered service returning its messages, a root-level service still working, and messages just either side of the cutoff being filtered by actual time.